The list-item binding for existing groups does not compile. It imports ViewDataBinding from a package named x and types its constructors with x.DataBindingComponent, and the project's data-binding library does not provide these. It should reference the real AndroidX data-binding types. Without that, the layout cannot be inflated or built.

ExistingGroupListItemLayoutBindingImpl imports ViewDataBinding from an unclear package called x. Its public and private constructors both take an x.DataBindingComponent. They pass it to mapBindings with a slot count of 5, which covers the root plus the four ids in sViewsWithIds, and then on to the superclass. These x types do not match what the data-binding runtime defines, so the class cannot resolve its base or its mapBindings signature. The fix is to point the import at androidx.databinding.ViewDataBinding and fully qualify the constructor parameters as androidx.databinding.DataBindingComponent. That matches how the sibling bindings are being corrected. I am keeping the fully qualified style here rather than adding a DataBindingComponent import, to stay close to the file's current form. The slot count, the casts and the superclass call stay as they are.

Other binding classes have the same fault with various x names, such as BindingComponent, BindingBase and IncludeLayouts. Those must switch to DataBindingComponent and ViewDataBinding.IncludedLayouts. This file's sIncludes declaration probably needs a look too. The check is a clean compile, plus a test that inflates this layout and finds all four child views bound.